In the VPN test host, every intent the app sends to a service builds and creates a brand-new service instance, even when that service is already running. On a device, a later startService call reaches the running instance. So a disconnect intent sent to the Cyritia VPN service lands on a fresh object and never ends the session that is live. The host should deliver later intents to the running service, as the system does, so tests can check that a session actually ends.

Right now `await` drains `nextStartedService` and, for each intent, calls `Robolectric.buildService(...).create().startCommand(0, 1)`. That means a second intent to the same class goes to a new object with its own state. A stop or disconnect command probably never reaches the instance holding the tunnel, which is why the connect test cannot yet wait for `CyritiaVpnService.live` to become null after disconnecting. To fix this, I keep the `ServiceController` for each class name in a map. When an intent arrives and a live controller exists, I call `withIntent(intent)` on it and `startCommand` the same instance. Otherwise I build and create a new one, remember it, and start it. I key by class name because that is what the intent component gives me.

There are two edge cases. The first is the lifetime of the map: it sits in an object, so it outlives each test's application. I therefore treat an entry as live only if its service's `application` is the current app. The second is a service that called stopSelf: it should not get later intents, so I skip it when `shadowOf(service).isStoppedBySelf` is true, and a new one gets built. Services stopped from outside are probably not caught by this check and may need a look. In the test, after `onDisconnectTapped` and the Disconnected state, I wait until `CyritiaVpnService.live == null`. That pins down that the disconnect intent really reached the running session.